Activities built on the shared view-model base class still wrap every binding access in an explicit cast to their own binding class, for example `((ActivityApprovalSignatureBinding) getMBinding()).editInput`. These casts appear dozens of times in the approval-signature screen and in the attendance and approval screens. They make the code noisy and hard to read, and they hide mistakes if a screen's binding type ever changes. The screens should read their typed binding directly through `getMBinding()`, with no casts. Imports used only for those casts should go. Nothing the user sees should change.

The approval-signature activity extends BaseVMActivity, parameterised with its binding type. Even so, every use of the binding casts `getMBinding()` back to ActivityApprovalSignatureBinding first. This happens in `updateSignStateUi`, in the title-bar listener, in the edit-input watcher and its filters and touch handling, in the member list and the option and submit buttons, in `handleEditTouch`, and where the comment is read before `addSignature`. The same pattern runs through the team attendance detail screen, the replace-card approval screen and the OT batch approval screen. Those screens cast to ActivityTeamAttendanceDetailBinding or ActivityAttendanceApprovalBinding.

Because the type parameter already names the binding, `getMBinding()` should already give back that type, or probably does once the base class's generic signature is set up to. That makes each cast redundant. I want to confirm the return type on BaseVMActivity and AbstractApprovalActivity before relying on it. If it returns only a generic ViewBinding, removing the casts will not compile. In that case the base signature has to return the type parameter, which is a separate change in the base class rather than something to patch screen by screen.

I will remove the casts at the call sites instead of caching the binding in a typed local or field in each activity. A cached copy would duplicate state the base class already owns. It could also go stale if the binding is ever recreated. Calling `getMBinding()` directly keeps one source of truth and matches how the rest of each method is written.

Behaviour must stay exactly as it is. The casts are checked at runtime but always succeed when the binding matches the declared type, so dropping them should change nothing at runtime. The logic around them stays the same. In `updateSignStateUi` type 1 still selects addBeforeOption and type 2 selects addAfterOption. Any type other than 1 still gives the "同意并加签" label and the matching tip text. The counter still appends "/200", and the LengthFilter of 200 stays next to it. One small oddity: the field is held as EditText in the setup code and as AppCompatEditText in `handleEditTouch`. Both assignments probably compile against the field's declared type, so I will leave them alone rather than widen the scope.

The other changes are import housekeeping. In the replace-card screen, the import of ActivityAttendanceApprovalBinding appears to exist only for the casts, so it can go. In the signature activity, the binding class is still named in the class declaration's type argument, so that import stays. The OT batch screen and any other screen need a check on whether their binding import has any use left after the casts are gone. Other activities on the same base class probably carry the same pattern and should get the same treatment so the codebase stays consistent.

This is a type-level cleanup, so the main check is that everything compiles with no redundant-cast warnings left behind. Beyond that, a UI test on the signature screen should pin down the visible behaviour. Picking the before option must select it and show "加签". Picking the after option must show "同意并加签". Typing must update the counter as length followed by "/200". Submitting must pass the typed comment to `addSignature`. For the attendance screens, the titles and date ranges for each type should render as they did before.